In the books screen's VIP header, the VIP background image disappears for good once the non-VIP state has been shown. If the user later becomes or is refreshed as VIP, the background stays hidden. The header should show the VIP background again whenever the user is VIP.

updateVipUi reads the user from BookUserMgr. In the VIP branch it sets openVipView to "续费VIP", fills vipDescView with the viptime text (either permanent or "%s到期"), makes vipDescView visible and puts a 22 dp left margin on avatarView. The non-VIP branch hides vipBgImage. The VIP branch never sets it back to visible. So a fragment that first renders a non-VIP or null user and then a VIP user keeps the background gone. The existing comment in the method already notes this gap.

The smallest fix is to make the VIP branch set vipBgImage visible next to vipDescView, so each branch fully sets the state it owns. I won't restructure the method. The same one-sided hiding probably affects MineFragment's vipBgView, and that needs the same visible call in its VIP path. The stale comment goes. A test should render non-VIP, switch the user to VIP, call the update again, and check that the background view is VISIBLE.